Several problems on the screen for editing a fishing notice. When the notice details fail to load because the server returns an error message, a toast appears but the page stays on its loading state and never shows the failure view. An existing video is only listed in the media gallery when the notice also has gallery images, so a video-only notice opens with an empty gallery. Submitting with only a newly picked local video is rejected with the "media required" prompt. The video upload network listener is also left registered after the screen closes. Editing should work for video-only notices, and leaving the screen should clean up the listener.

In the load callback, the success branch sets the load view to SUCCESS and the network-error callback sets it to FAILED. The branch where the server answers but the response is not a success only shows `response.msg` as a toast. That leaves the load view on whatever it showed before, probably the spinner. I'll set it to FAILED there too, so a server-side refusal looks the same as a network failure. When filling the gallery, the block that turns `info.getVideoImg()`/`getVideoUrl()` into a galleryType "2" tile sits inside the brace that guards the gallery list. So a notice with a video and no images never shows its video. Moving the closing brace so the video check runs on its own fixes this without changing how the image tiles are built.

The submit validation requires `uploadView.getChooseImageSize() > 0` or a non-empty `videoCover`. But `videoCover` only comes from the loaded notice or from a finished upload. A video the user has just picked but not yet uploaded fails the check. I'll also allow the case where a local video is present, using a `hasLocalVideo()` check. I still need to confirm how that helper inspects the upload view's models. I'd rather not fill `videoCover` early: other code depends on its meaning ("from the loaded notice or the upload; removeVideo clears it").

The `TXUGCPublish` upload path probably registers a net-change receiver through `NetworkUtil`. Nothing releases it when the activity is destroyed. In `onDestroy`, when `videoPublisher` exists, I'll clear the listener and unregister the receiver before calling super. The guard avoids unregistering a receiver that was never registered. Tests should cover: a non-success response shows the failed state, a video-only notice shows one video tile, submitting with only a local video passes validation, and destroying the screen after an upload causes no leak or crash.